The versions lookup by resource name never finds the app's own integer arrays, so it always drops to the fallback, even when a matching array resource exists. Reading a text resource also leaves its input stream open. Both should work correctly so the bundled data is actually used.

The versions lookup calls Resources.getSystem().getIdentifier(fileName, null, HomeBaseApplication.packageName). System resources do not hold the app's own resources, and with a null type a bare name cannot be resolved, so it almost certainly returns 0. getIntArray(0) then throws, and the catch sends every lookup to the fallback. I'll resolve the identifier through HomeBaseApplication.get().getResources(), the same object that calls getIntArray, and pass "array" as the type. The existing fallback stays in place for names that really are unknown, which still return 0 and still throw, as the comment says.

Separately, the resource-text reader reads inputStream into a byte array but never closes it, so I'll close it right after the read. This is part of a wider cleanup that also shares one Volley RequestQueue and sends swallowed exceptions to the error callback. A test should check that a name matching an array resource returns that array, and that an unknown name still reaches the fallback.